The progress tests read as if they test a different game. They set and assert fields on Game called things like inBonus, lineAvailable, autoDrop, dropTimer, choiceMask, selectMask, gameOver, kills and hits. In fact these fields track the tutorial, one-time tips, idle frames toward the hint, newly unlocked achievements and match counters. Game's fields are being renamed to say what they hold, so the tests must use the new names. The assertions, expected values and behaviour checked should stay exactly as they are, so that a reader can trust what each test claims.

The progress tests drive Game through its frame loop, tip queue and achievement checks. The field names they touch do not match what those fields do. The job14 test puts a 2x2 piece on bigGemLayer, queues event 1 and then asserts that lineAvailable is false. So that flag is really "the big-gem tip has not been seen yet." In the same way, bombAvailable is armed again when bombLayer empties, powerupAvailable belongs to tip 2, and autoDrop goes with the idle hint. The names hide the meaning, and every assertion needs a mental translation.

The cause is in Game itself. Its statics carry names left over from some other kind of game: inBonus, kills, hits, deaths, unlocked, level, bonusCount and so on. I am renaming those fields in Game and in PuzzleCanvas, by their roles. inBonus becomes inTutorial. The four tip flags become bigGemTipUnseen, coverTipUnseen, bombTipUnseen and hintTipUnseen. dropTimer becomes idleFrames, since the frame-loop test counts frames with it. choiceMask and choiceIndex become queuedTips and currentTip. pendingClear becomes tipPending. selectMask becomes newAchievementMask, because its bits line up with the achievementUnlocked indices. gameOver becomes achievementPending, since checkAchievements sets it when slot 13 is claimed. kills and hits become bigGemMatchTotal and bombsMatched, which checkAchievements compares against its thresholds. Because they are statics read directly by the tests, this test file has to follow, or it stops compiling.

I could leave the names alone and add comments, but comments in one test file do nothing for Game or PuzzleCanvas. The names would still mislead anyone reading the game code. A plain rename is mechanical and carries no change in behaviour. I am keeping the scope to the fields whose names are wrong. pendingSwap, pendingChoice, cooldown, hintShown, clearedMask and lastAchievement already say what they hold, so they stay. So do the method names processChoice and queueEvent. The test comment that mentions drawChoiceIcon keeps that name too.

In this file, the setup in playing() changes most. It resets every renamed flag, including the chained assignment that arms all four tips at once. That chain has to list the same four fields under their new names, or a tip might start un-armed and a later test would fail for the wrong reason. The achievement-threshold test resets the mask between its checkAchievements calls, and each reset must point at the renamed field.

Nothing numeric moves. The expected masks stay the same: 1 << 1 | 1 << 7 | 1 << 8, then 1 << 2 | 1 << 5 | 1 << 6 | 1 << 9 | 1 << 10 | 1 << 11, then 1 << 17. So do the tip index 1 then 3, the queued-tips value 1 << 3, the cooldown 6, and the states 4, 10, 11 and 12. The setup values stay the same as well. If a number had to change, that would mean the rename had slipped into behaviour.

The test for this is the existing suite, running unchanged in meaning. It should pin down several things. A tip stays up until a key press after its cooldown and is not armed again. A second tip follows the first. A tip whose piece is gone closes by itself and is armed again. Tips still waiting when the level ends are armed again and dropped. An achievement is claimed only once. The other test files that use these fields, such as the menu and frame-loop tests, need the same renames.